The base fragment has misleading names. The field `token` actually holds the saved cart read through `getSaveCart`. The progress-dialog parameter is misspelled "cancelabel". This sits inside a wider naming cleanup across the fragments. Anyone reading or extending subclasses is misled about what the field holds. The names should say what the values are, and behaviour should not change.

In `onCreate`, BaseFragment fills `sessionId` and `userId` from `PreferencesStore` using the application context. It fills `token` from `getSaveCart()`, using the activity instead. The value has nothing to do with a token, so I rename the field `savedCart` to match its source. I keep the getter, the context it is called with and the field's public visibility as they are, so the stored value stays identical. I could have renamed the getter or added an alias, but either would spread the change into PreferencesStore for no gain. In `showProgress` I correct the parameter and its javadoc to `cancelable`. That touches nothing outside the method.

Because `token` is public, any subclass or caller that reads it will stop compiling. I still need to search the project for uses of `token` on fragments and update each one to `savedCart`. This matters most in subclasses of BaseTitleFragment, which is itself being tidied alongside. No behaviour changes, so a clean build is the main check. A test could confirm that `savedCart` equals the stored saved-cart preference after `onCreate`.